The in-memory cache for news images is far smaller than intended. It is meant to take one eighth of the app's heap, but it ends up around a thousand times smaller, so images keep reloading. It should really hold an eighth of the heap, and a test should guard that.

Our Glide module derives `cacheSize` as `maxMemory / 8`. The doc comment's example of 262,144 / 8 = 32,768 suggests `maxMemory` holds the heap in KiB. `LruResourceCache` takes its size in bytes, so we hand it about 32 KB where 32 MiB was meant. Almost nothing fits, and Glide evicts and re-decodes news images constantly. I'll multiply by 1024 to turn the KiB value into bytes. I won't redefine `maxMemory` itself, since it may be used elsewhere; that still needs a look. The result still fits in an int, because 32 MiB is nowhere near the limit for a phone heap. The comment needs updating to match.

For the test, I'll read Glide's private `memoryCache` field by reflection on the instance from `Glide.get(mContext)`. Then I'll compare `getMaxSize()` against `Runtime.getRuntime().maxMemory() / 8`. Working in KiB and then dividing by 8 truncates by less than 1 KiB, so I allow a delta of 8192 bytes. The cast to `LruResourceCache` and the field name tie the test to Glide's internals. That is brittle across upgrades but acceptable here.